The cursor's ring images are stored in GameCanvas under a field called digitImages, described as "the numbered images". The name hides what they are for and makes the ring setup in KeyActions harder to follow. They should be named for what they are: the cursor's ring images.

Right now GameCanvas loads 1.png to 4.png into a four-element array, each scaled to the pointer's size. KeyActions then builds one Sprite per ring from digitImages[i], and the ring's index decides which push direction Board applies. The images are rings around the cursor. The field is only called "digit" because of the numeric file names. That naming is why the comment in KeyActions has to explain the link. I'm renaming the field to ringImages and updating its declaration comment, the loading loop, the Sprite construction and the KeyActions comment. I'm keeping the file names and the loading order, because index order is what maps rings to directions.

This is a pure rename, so nothing should behave differently. The fields are public static, though, so I still need to search the whole project for any other reference to digitImages, probably in Board or SplashCanvas. A compile is the real check here. For a test, I would confirm that ringSprites[i] still matches the image loaded from (i + 1).png.